The sequence converters, starting with the GeckoPrefState one, size their payload through Kotlin stdlib classes that are the wrong entry points. One is an internal part class for iterables, and the other is a text-package class used to sum ULong sizes. These classes should be the public collection facades, so the converters build and link against the standard library while computing exactly the same byte sizes.

Today `allocationSize_I7RO_PI` starts `sizeForLength` at 4 for the count. It presizes an `ArrayList` with `collectionSizeOrDefault(collection, 10)` and fills it with each element's size through `RenderMode$EnumUnboxingLocalUtility.m`. It then adds `sumOfULong(list)`. The trouble is where those two helpers are taken from. `collectionSizeOrDefault` is reached through `CollectionsKt__IterablesKt`, which is an internal part class and not the public facade. `sumOfULong` over a collection is reached through `kotlin.text.UStringsKt`, which is probably not where that collection overload lives. I switch both to the public facades: `kotlin.collections.CollectionsKt` and `kotlin.collections.UCollectionsKt`. The call shapes and arguments stay the same. I am not rewriting the loop into something else. A minimal swap keeps the arithmetic identical and reviewable.

The same pattern repeats in the other sequence converters: AvailableExperiment, EnrollmentStatusExtraDef, EnrolledExperiment, OriginalGeckoPref, ExperimentBranch, EnrollmentChangeEvent, and probably more. Each needs the identical import and call change, and the remaining ones still need a look. A test should pin down the results. Elements of 5, 7 and 9 bytes should give 25. An empty list should return exactly 4, since the loop adds nothing.